The payment module still decodes the saved password preference ("mm") and the downloaded config through its own Base64 helper, even though the Android platform already provides Base64 decoding. I want every call site, including the user-mode screen, to use the platform decoder, so that there is only one Base64 implementation to maintain. Stored values must still decode to the same strings as before.

In UmsUserMode there are two places that read "mm" from SharedPreferences. Each one decodes it with Base64Class.decode(mm, 0), runs Utils.Des3Decode on the bytes, and builds a UTF-8 string from the result. Utils and AsyncCheckOrder follow the same pattern, while AsyncInint turns the decoded config file bytes into a default-charset string instead. Some of those call sites already pass Base64.DEFAULT as the flag to Base64Class, so the two classes are already mixed. My plan is to import android.util.Base64 and swap the class name at each call while keeping the flag value. Flag 0 is the platform's DEFAULT, so the calls stay equivalent. Once these references are gone, the util import in this file can go. Base64Class itself can only be removed after I check that no encoder or other caller still uses it.

The main risk is a difference in behaviour between the two decoders. Values written by the matching encode path, which I still need to check, must decode byte-for-byte the same, including any line breaks or padding. Malformed input is the other edge case. The platform decoder throws IllegalArgumentException, but these try blocks only catch UnsupportedEncodingException. I need to see how Base64Class handled bad input before I know whether that changes anything. A test should store a value produced by the existing encode path under "mm" and confirm that both UmsUserMode paths recover the same plaintext as before.